The helper class that every composable call site uses to build and cache its lambdas is named `qh1`. That name says nothing about its job. Anyone reading a screen such as the save/cancel action column, or `ComposableLambda` itself, meets calls like `qh1.a0(...)` and `qh1.t(...)` and has to open the class to learn that they produce composable lambdas and changed-flag masks. Please give the class a descriptive name that ties it to composable lambdas. Update every reference across the project so the code reads clearly, with no change in behaviour.

In the save-button composable, each slot that takes composable content is filled with a call to `qh1.a0(key, block, composerImpl)`. These slots are the save label, the two icon buttons, the secondary label and badged button, the field surface and the dropdown menu content. The result is assignable to `ComposableLambda`, as the `secondaryLabel` local shows, so `a0` is the factory that wraps a block together with a stable integer key for the composer. Elsewhere, `ComposableLambda`'s invoke methods call `qh1.t(2, n)` or `qh1.t(1, n)` to build changed-flag bits. Other screens read ready-made lambdas from static fields such as `qh1.o`, `qh1.i` and `qh1.m`.

The problem is readability, not behaviour. `qh1` is an unclear name, and this class is one of the most-called helpers in the UI layer. Every call site that passes content into `we1.E`, `Buttons.iconButton`, `bm.b`, `SegmentedButtonRows.c` or `ca.a` goes through it. A reader cannot tell from the call alone that the argument is a keyed composable lambda and not some arbitrary value. I want to name the class `ComposableLambdaSupport`, because everything on it serves `ComposableLambda`: creating instances, computing their changed masks, and holding shared singleton lambdas.

The code suggests other options. I could rename only the methods (`a0`, `t`, `b0`) and keep the class name. I could also move `a0` onto `ComposableLambda` as a static factory. Renaming methods touches the same call sites and still leaves the class opaque. Moving members onto `ComposableLambda` would change where the static lambda fields live and risks reordering class initialisation. A class-only rename is the smallest step that makes every call site self-describing, and it leaves the method names for a later pass.

The key values must stay exactly as they are, for example 1896137607, -1017523403, -388968404, 828757535, -1224418339, -2082459485 and 2010779833 here. The composer uses them for group identity, so the rename must not touch the numeric arguments, the block constructors (`SaveButtonLabel`, `UndoRedoIcon`, `ActionColumnBadgedButton`, `ActionColumnFieldSurface`, `ActionColumnMenuContent`) or the trailing `$changed`/default masks such as 805306368, 460, 1572864, 50, 390 and 384. The same goes for `RootContent`'s `a0(-2, ...)` with its anonymous `ComposableFunction`. Only the receiver changes.

Beyond this file, every other reference needs updating in the same step or the build breaks. That includes `ScaffoldContent`, `RootContent`, `SearchScreenContent` with its static fields, and the five invoke paths in `ComposableLambda`. Doc comments need the same care. `ComposableLambda`'s comment on scope recording mentions `qh1.b0`, and a stale name in prose would mislead just as much as the old one did. I also need to check for any reflective or string-based lookup of the class name, or keep rules that reference it. I'm not aware of any, but that still needs a look before I call it done.

Since behaviour should be identical, the main check is that the project compiles and that no reference to the old name remains in source or comments. A useful regression test would compose the action column and confirm it still works. Save, cancel and the secondary action should fire their callbacks, and the enabled states from `isCancelEnabled` and `isSecondaryEnabled` should reach the icon buttons. A recomposition test for `ComposableLambda` should confirm that the changed flags from `t(2, n)` versus `t(1, n)` still mark the lambda as changed or unchanged correctly.